The binding classes are named after the wrong screens. The main panel fragment holds its views in a class called SearchItemBinding, and other binding classes carry similarly misleading names. They should be named after the screens they actually serve, so readers aren't misled about what each one binds.

MainPanelFragment builds its binding by hand. Once each view lookup succeeds, it calls a constructor with the root RelativeLayout, btnEdit, img1, img2, imgCalmelin, imgProf, ly1, rcPanel, toolbarId, txtName and txtPhone, and stores the result in a public field typed SearchItemBinding. That class holds the main panel's views, not a search row, so the name points readers to the wrong place. Its javadoc also says "search item views". The empty-state and showcase bindings have the same problem. They are really the live-meeting row and the store item.

I'm renaming the classes and their javadoc rather than adding new ones or wrappers. The fields and constructor signatures stay the same, so only type references change. Here, that means the import, the field type and the constructor call. The argument order must stay exactly as it is, because the constructor binds the ImageViews by position. Other users of ItemEmptyBinding and ItemShowcaseBinding probably need updating as well, and I still need to search for them. The main check is that the project compiles with no old names left.